The settings page has no way to send feedback or to start deleting the account. Users need entries there to open the feedback conversation and the account-deletion warning. Any app dialog should be showable from a fragment without each caller handling a missing fragment manager itself.

Today the dialog base class, GDialogFragment, picks a style, sets a window animation in onStart and offers findViewCached. Showing a dialog is left to each subclass. NamingFragment has its own showDialog that takes a non-null FragmentManager and tags the dialog "naming". For the settings page I want to open the cancellation warning dialog from childFragmentManager with one call. The other dialogs should get the same call for free, without each one writing its own show helper.

I'll add an open showDialog to GDialogFragment. It takes a nullable FragmentManager, does nothing when that is null, and otherwise shows the dialog tagged with javaClass.simpleName. NamingFragment then overrides it with the same nullable signature, keeping its "naming" tag so any lookup by that tag still works. In SettingsFragment, the feedback entry starts FeedBackActivity and the cancellation entry shows CancellationAccountWarningDialog. The layout probably needs the two views added. A test should check that a null manager is a no-op and that the tag matches the class's simple name.